The confirmation-dialog helper in the money transfer screen takes a boolean parameter named only "flag", so callers and readers cannot tell what it controls. Give it a name that says what it means, so the code is easier to read and call correctly, without changing behaviour.

Right now showConfirmDialog builds a non-cancelable AlertDialog with the given message and hands its boolean argument, called flag, straight to the ConfirmDialogClickListener behind the positive button. The name says nothing about what the value means. The comment above the method repeats the same vague word. Both make every call site with a bare true or false hard to read. The value probably tells the listener whether the transfer has finished, so I am renaming it to finished and updating the comment to match.

This is a rename of a parameter local to the method, so no caller's signature changes, and the dialog's message, button and cancelable setting stay as they are. A bigger refactor, such as replacing the boolean with an enum or two separate methods, is more than this needs. I still want to check that the listener's own field name is consistent with the new meaning. No new test is needed beyond the existing behaviour staying the same.